When the notification effect presenter is initialised more than once, for example by a second screen or the service, each "com.daltanor.chroma.effect_static" broadcast gets handled once per initialisation. The result is duplicate effect frames. Every broadcast should produce exactly one frame, however many times initialisation runs.

Today `onInit` in `NotificationEffectPresenter` calls `registerReceiver` on the application context with `gameThirdPartyReceiver` and the effect_static filter every time it runs. The application context outlives any one screen, so a second `onInit` adds another registration of the same receiver. One broadcast then fans out into repeated handling and extra frames. The fix I want is to unregister the receiver just before registering it. On the first call nothing is registered yet, and `unregisterReceiver` throws `IllegalArgumentException`, which I catch and ignore. I could track registration with a boolean field instead, but unregistering first is self-contained and does not depend on state staying in sync with the Android side.

The test should call `presenter.onInit(null)` twice and send one RED broadcast. It should check that the first frame is red. It should then sleep, idle the main looper so any late duplicate gets a chance to arrive, and assert that `frames.size()` is exactly 1.